The test suite repeats the same small helpers in several classes. AppTest keeps its own way of opening a launcher menu screen, and the pharmacy test in RxTest hand-codes opening a map marker's detail. That copy skips the check that the tap actually started the place-detail screen. Each job should have one shared version, so the steps and checks stay the same everywhere.

AppTest has a private startAt(screen) that builds MainActivity through start(), clicks the menu item and idles. The Device helper class already has a static helper, probably signedInAt, that ends with the same clickMenuItem(screen) and idle(). So coverageSwitchStoresSettingAndGatesTheAddressButton and rxMenuOpensPharmaciesDiscountsAndCard can call it, and startAt can go. It looks like it also signs in first, so I still need to check that neither test depends on a signed-out state. If the coverage switch or the Rx menu behaves differently for a signed-in user, the assertions would need a look.

ServicesTest has a private openDetail(map, marker). It clears started activities, clicks the marker text, asserts that the intent targets EmbassyDetailActivity and builds that activity. RxTest repeats most of this without the assert. I'll make it a static method in Device, which needs the assertEquals and Intent imports there. ServicesTest drops its copy and RxTest calls the shared one. The pharmacy test then also checks the target class, so a tap on Farmacia Coyoacan that opened the wrong screen would fail at the tap, not later on the title check. ServicesTest probably already imports Device's statics, but I should confirm that.